The settings popup gets three things wrong. The "disable audio" switch shows the camera setting instead of the audio setting. Toggling audio sends publish states that do not match the current state: it drops or adds the wrong stream and can turn a user who was not sending audio into one who is. Opening the popup crashes when the device's address list is present but empty. Each switch should show its own stored value, and toggling audio should change only the audio part of the publish state. The location row should simply stay blank when no address is known.

When the user's role qualifies, the popup reads `disableCamera` from `isDisableVideo()` and uses it for the camera switch icon. It then uses the same `disableCamera` for `disable_audio_iv`, so the audio switch always mirrors the camera. The fix is to drive the audio icon from `disableAudio`. I still need to check that `disableAudio` has been loaded by that point, probably from the same preferences that store "tk_disablevideo", so the icon does not show a default value.

The audio toggle is the larger problem. Today, when disabling, state 2 becomes 3 and every other state becomes 1. When enabling, 3 becomes 2 and every other state becomes 4. Read as combinations, 1 is probably audio only, 2 video only, 3 both, and 4 neither. Under that reading the current mapping is backwards: disabling audio while sending video adds audio, and any other state collapses to 1. I'll invert it so disabling moves 3 to 2 and 1 to 4, and enabling moves 2 to 3 and 4 to 1. I could write a full lookup over every state, but I don't know what states above 4 mean, so any state outside these pairs is sent back unchanged. That beats forcing it to 1 or 4. The `getPublishState() > 0` guard stays, so nothing is sent while not publishing. The comment above the call has to be rewritten to describe the new mapping, since it currently documents the wrong one.

The location text checks that `getAddressList()` is non-null and that `get(0)` is non-null. It never checks for an empty list, so `get(0)` throws. Adding an `isEmpty()` check before `get(0)` keeps the row visible with no text. I'll leave the null check on the first element in place.

Tests should cover each publish state for both toggle directions: 3↔2 and 1↔4, plus an unlisted value such as 5 coming back unchanged and state 0 sending nothing. They should check that the audio icon follows `disableAudio` when the camera and audio settings differ. They should also check that an empty address list no longer crashes and leaves `location_tv` untouched.